After a successful payment, the success page should be able to show the user their points in a points dialog. Today the page's view model holds nothing for that, so there is nowhere to keep the points information the page fills in and displays.

PaymentSuccessViewModel currently keeps only loading and message LiveData alongside what it inherits from BasePaymentResultViewModel. It has no holder for points information, so the success page has nothing to bind its points dialog to. The commonbiz network package already has a ViewMyPoints type. Probably it is the points model used elsewhere, so I will reuse it instead of defining a new class or adding more LiveData fields. I keep it as a single public val on the view model. That way the instance survives configuration changes and the page and its dialog read the same object.

It needs no constructor argument, so the DI setup for this view model stays untouched. The page and its dialog layout also have to change to fill in and read it, and I still need to check how ViewMyPoints behaves when it is empty. A test should check that the view model exposes a non-null points holder that stays the same instance across accesses.